JPEG images whose components have different horizontal and vertical sampling factors decode wrongly near the right edge, because each component's last column width is worked out incorrectly. The last column width needs to follow the horizontal layout so that edge blocks decode correctly.

In JpegDecodingController, after I compute WidthInBlocks from the frame's X, the component's H and Hmax, the code sets the last column width to WidthInBlocks modulo the component's V, falling back to V when the remainder is zero. That mixes axes. WidthInBlocks is a horizontal count, and an MCU spans H blocks across, so the leftover columns in the final MCU come from WidthInBlocks modulo H, with H as the fallback. When H equals V the two agree, which probably explains why it went unnoticed. With 2x1 or 1x2 sampling they differ, and the partial-MCU handling at the right edge then goes wrong.

I am swapping both uses of getV() for getH() and keeping the existing modulo-with-fallback shape. The sibling controller class has the same calculation with the same bug, so it gets the same fix. A test should decode images whose width is not a multiple of the MCU width, using non-square sampling such as 2x1 and 1x2. It should check LastColWidth for each component and confirm the right-edge pixels come out correct.